The version string the client sends at login lives in a field called GameMidlet.VERSION_. The trailing underscore makes it look like a stray leftover next to the integer VERSION, and it is unclear what it holds. Give it a name that says it is the human-readable version, so readers stop mistaking the two.

GameMidlet has two version fields. VERSION is the integer 237, and VERSION_ is the string "2.3.7", which every sendLogin call passes as the client version. The name VERSION_ says nothing about how it differs from VERSION. I am renaming it VERSION_NAME because that states it is the dotted display form, and it keeps the two fields side by side when sorted. I am not merging them or deriving the string from the integer. That would change what goes over the wire, and this should be a pure rename: the value "2.3.7" and the login bytes stay the same.

Because the field is public and static, every reference has to change together. In this emulator class that means the sendLogin call in the login helper and the raw writeUTF in the hand-built login packet. Elsewhere it means LoginScreen, AutoPlayManager and the network, routing, move and combat tests. No new test is needed. Compiling plus the existing login-driven tests confirm nothing still points at the old name and that login still reaches the character list.